AppHelper still leans on helpers whose meaning is unclear. The log-append guard calls into a strings.StringChecks class. The GlideModule error messages are built by an opaque androidx.constraintlayout.core.a_2 utility. The thumbnail loaders for images and videos chain Glide calls named h() and j(), and they use a GlideOptions.FRAME_OPTION constant. Nobody can tell what these calls do, and they tie the file to odd dependencies. I want the same behaviour written against standard Android and Glide APIs, so the file reads clearly and builds without those helper classes.

The behaviour itself looks right, but the calls that express it are unreadable. appendToLogFile bails out when logFileName or logPrefix is empty, and it checks that through StringChecks.isEmpty. The two GlideModule failure paths build their messages through a_2.j and a_2.i, each given the object or class plus a fixed prefix string. Both thumbnail loaders, for FileType.IMG and FileType.VIDEO, call h() on the request, and the video branch also calls j() before load and sets GlideOptions.FRAME_OPTION to 1000000L. None of these names tell a reader what happens, and the file imports media.GlideOptions and strings.StringChecks only for these calls.

My reading of each call is this. The empty-string check maps to TextUtils.isEmpty. The a_2 helpers most likely just concatenate the prefix with the value, so I can use Kotlin string templates with the value at the end. I'm trusting that placement from the prefix wording, and it only changes exception text, not control flow. h() on a RequestBuilder sits where a transformation goes, right before into(imageView), and centerCrop() fits there. j() comes before load() on a video path that picks a frame, so it's asBitmap(). The frame option with a microsecond value of 1000000L is Glide's VideoDecoder.TARGET_FRAME. I'll check that VideoDecoder is in the Glide version the project uses. I'll also check that TextUtils is imported, because the header here doesn't show it. I'm keeping the existing `as RequestBuilder<*>` casts so the typing stays as it is.

I could leave the helper classes in place and only rename them, but inlining standard APIs removes the dependency completely. After that, the other places that reference StringChecks, GlideOptions, or a_2 still need a look, and I'll remove those classes only if nothing else uses them. The two load functions are nearly identical, but merging them is out of scope for now.

Edge cases: TextUtils.isEmpty treats null and "" as empty. I need to confirm StringChecks did the same, or logging could start or stop in new cases. For a video shorter than one second, the TARGET_FRAME behaviour is Glide's own. A test should cover three things. appendToLogFile must return early when either field is null or empty. The thrown RuntimeException messages must contain the module and class. The video branch must request a bitmap, with TARGET_FRAME set to 1000000L and centerCrop applied.